In MySubmissionJSON, and in the matching upload helpers UserSettingJSON and AppItemBrokeJSON, the field that holds the pending camera/crop output file is called `temp`. The name says nothing about what the field is for. It reads like a throwaway scratch value, yet it is handed to the picker popup and to the crop helper's init, and it is deleted when the user cancels. The field should get a name that says it is the pending capture file, so the photo-upload flow is easier to follow and maintain.

Right now `temp` is set when the user starts adding a photo. In MySubmissionJSON that happens only while Constant.item holds fewer than 8 entries, and the value is a timestamped .jpg under filesDir/alberia/uploadimg. It is then passed to SelectPopupWindow().showFavWindow. In `result`, `cropImage?.init` gets it before any request code is handled. The camera branch deletes it when the user cancels. The gallery branch leaves it alone, so the crop writes into it while cutting the picked file. The comments already describe it as "the pending capture file", which is exactly what the field name should say. I'm choosing `captureFile` because it matches that wording. Adding a doc comment alone would leave every use site reading as `temp`, which is why I'm renaming instead.

This is a pure rename, so behaviour must not change. The init order stays the same, the cancel-time delete stays the same, and the file path and the 8-item limit stay the same. The same field exists in UserSettingJSON and AppItemBrokeJSON, so I'm renaming it there too, along with the comments that mention it. That keeps the three helpers consistent. These are private fields, so nothing outside each class should refer to them, but a project-wide search is cheap and still worth running. There is nothing new for a test to pin down. The existing capture, pick, crop and cancel flows should behave exactly as before, and a compile check should confirm that no reference to `temp` is left.